In the frame callback of MotionLivenessActivity, the width and height of the camera preview view sit in locals called screenWidth and screenHeight. The method also passes a separate screenSize to inputData, so the names suggest the wrong value. The locals should be named after what they hold, so readers of the liveness call don't mix up the two sizes.

Right now the callback reads mCameraPreviewView.getWidth() and getHeight() into screenWidth and screenHeight. It then passes new Size(screenWidth, screenHeight) to InteractiveLivenessApi.inputData. That is the argument after screenSize, which is a different value. Anyone reading the call could easily take the two size arguments for duplicates, or think one is mislabelled. The values are the preview view's own dimensions, not the screen's. The parent's dimensions are already called parentWidth and parentHeight, so naming the preview's pair viewWidth and viewHeight fits that pattern.

This is a rename only. The arguments to inputData, the BoundInfo built from the parent's size, the orientation, and the later check of !mIsStopped all stay as they are. The locals are used only in this block, and nothing else in the file needs to change. Since behaviour does not change, no new test is needed. The existing liveness flow should still build and send the same view size as before.